When an input tray's capacity or remaining amount is missing (null), asking the InputBean for the matching unit crashes with a NullPointerException instead of simply returning no unit. Any page or report that shows tray units for such an input fails. A missing value should give no unit, the same as a blank or "not available" value already does.

Right now getInputMaxCapacityUnit calls getInputCapacity().equalsIgnoreCase(...) against the PRT_INPUT_CAPACITY_-1 label straight away, and getInputRemainingUnit does the same with getInputRemaining() against PRT_INPUT_REMAINING_0. If either getter returns null, the first comparison dereferences null and throws. Both methods already treat the "-1" or zero label, "-" and blank as "no unit". So a null value belongs in that same group: the unit field is set to null and the method moves on.

I'll add a null check as the first part of the opening condition in each method, short-circuited with ||. That also protects the later else-if branches, which call equalsIgnoreCase and trim on the same values. The other option would be to coerce null to an empty string inside the getters. That would change what callers see from those getters, so I'd rather not. A test should set capacity and remaining to null and confirm that both unit getters return null and do not throw. It should also confirm that the existing label, "-" and blank cases still behave as before.